The world menu has no way to reach the ordinary arena. Players can open the sky arena, escort and other activities from it, but not the arena's list of nearby players that they challenge. An arena entry should appear in the menu, placed next to the sky arena, and should open that screen.

The world menu in WorldPanel is built from two parallel arrays. menuText holds the labels and menuEvent holds the events at the same index. Tapping an entry hands its event to UIAction.doMenuButton, and -1 means back. The sky arena is already wired in this way through UIAction.EVENT_SKY_ARENA, but no entry leads to the arena's near-players screen (UI 205). UIAction is gaining an EVENT_ARENA constant for that screen, so the menu only needs to hand that event on. I'll put "竞技场" right after "天空竞技场" in menuText and EVENT_ARENA at the same position in menuEvent. That keeps the two arenas together and leaves "押镖" and "退出游戏" last. This is the simplest fix. A submenu group is possible, but it would bury a single action one tap deeper.

The two arrays have to stay the same length and stay aligned. An insert into only one of them would shift escort and quit onto the wrong labels, so both get the entry at the same index. I still need to check that doMenuButton actually handles EVENT_ARENA by opening UI 205 and requesting the near players. A test should open the world menu, tap the arena entry, and assert that UI 205 appears and the matching request goes out. It should also confirm that escort and quit still fire their own events.